The service request store refers to its database type and logger through short, unclear names (`x`, `f.a.a_2.b`) instead of the Realm and Timber types they stand for. That makes the class hard to read and keeps it out of step with the other repositories and the DI factory that builds it. It should use the real, readable library types and keep its current behaviour.

Right now `ServiceRequestStoreImpl` imports `io.realm.x` and uses `x` as the type of its constructor's realm argument and of the `insert` helper's parameter. Its two catch blocks log through the fully qualified `f.a.a_2.b(...)`. Neighbouring classes like `ToolRepositoryImpl` and `ToolSnapshotLocalDataSource` are switching to `io.realm.Realm` and Timber. `SyncRepositoryFactory` is moving to `Provider<Realm>`. So this store has to accept `Realm` too, or the factory's call into this constructor stops type-checking. I do it the same way as the others: change the import and the parameter types, and change each logging call to `timber.log.Timber.d`. The other files turn `a_2.b` into `Timber.d` and `a_2.d` into `Timber.w`, so `Timber.d` keeps this class's logging at the same level. I leave the method calls on the realm (`realm.a(...)`, `this.realm.b(...)`) untouched so the persistence behaviour does not move.

Wiring goes by type and position, so any other caller that passes a realm into this constructor probably needs a look too. A test should build the store through the factory with a `Realm` provider. It should also confirm that an exception inside the transaction is still caught and logged rather than thrown, and that the list-returning method still returns its list when the query fails.